The UI helper that starts an animated fragment transaction is named `beginTransaction`, the same as the framework's fragment-manager method. That makes call sites misleading. The helper should get a name that says it builds a wrapper with animations, and its behaviour and screen transitions must stay the same.

This screen opens `TeamCreatedFragment` into `R.id.createTeamContainer` with the enter, exit, pop-enter and pop-exit animations, and adds it to the back stack. It goes through `UiHelpers.beginTransaction(manager, manager, ...)`, which returns a `FragmentManagerWrapper`. Because the name matches the manager's own method, a reader can easily take it for a plain framework transaction and miss the animation setup. The helper's signature and return value are fine. Only the name is the problem, so I'm renaming it to `createWithAnimations` and keeping the arguments and their order exactly as they are.

The rename touches every caller, so the whole project needs updating: `ContestMainActivity`, `CreateTeamActivity`, `WeeklyCreateTeamActivity` and `AuctionSeriesActivity`. In `AuctionSeriesActivity` the variable is declared as `FragmentOperation`, so I'm switching that declaration and its import to `FragmentManagerWrapper`. Call sites that pass 0 for the enter and pop-exit animations have to keep those zeros. A compile catches any caller I miss. A quick check should confirm that the animations and the back-press behaviour on this screen are unchanged.